On a fresh start, before any section list has loaded, the content-guide language screen shows an empty list, and the user cannot pick a language. The screen should fill in its languages once the guide has loaded, with no need to have visited it before.

Today ContentGuideAdapter builds its items only when app.sectionList is already non-null at construction time. On a fresh start the section list is null, so items stays null, the adapter stays empty and applySelection returns at once. Nothing ever revisits that, so the screen remains blank even after the drawer loads contentGuide.json. The existing test hides this by calling loadGuide() before opening the activity. Rather than forcing a load from the activity, I'll have the adapter register itself as a listener on getDrawerState() when the list is missing. When it is notified, it posts to the main thread, rechecks that items is still null and sectionList is now present, unregisters itself, and builds the items. The recheck guards against repeat or early events. Whether the adapter then needs a notifyDataSetChanged for the ListView to refresh is something I still need to check.

The test should drop loadGuide() and open the screen cold. It waits until the list reports three rows: the system's language, English and Deutsch. It then clicks position 2 and asserts the guide switches to "de". That pins down that the rows really arrive asynchronously and can be used.